The shuffled-word game screen imports Glide's RequestOptions and several Google Mobile Ads classes (AdView, AdListener, AdRequest, LoadAdError, AdError, FullScreenContentCallback) under meaningless aliases such as i_2, d_2 and h_2. Anyone reading the banner-ad, interstitial or image-loading code has to keep looking up which alias means which class, which makes the code slow to review and easy to get wrong. Please have the screen refer to these classes by their real names, with no change in behaviour. The word-game screen that uses the same aliases should get the same cleanup.

Today the file imports RequestOptions as h_2, AdError as b_2, AdListener as d_2, AdRequest as g_2, AdView as i_2, FullScreenContentCallback as m_2 and LoadAdError as n_2. All the code below is written against those aliases. For example, `adView` is typed `i_2?`, `loadAd` builds `i_2(this)` and an anonymous `d_2()` listener, and `loadWordImage` builds `h_2()` options. The calls are correct; the only problem is readability. A signature such as `onAdFailedToLoad(error: n_2)` says nothing unless you scroll up to the imports.

Nothing clashes by name here. `InterstitialAd` and `InterstitialAdLoadCallback` are already imported plainly, and I don't believe any local class is called AdView, AdRequest or RequestOptions. So I can drop every alias and use the real class names. An alias is only worth keeping when two imports share a simple name, and that isn't the case in this file. I'll still confirm the file compiles after the rename in case something in the package shadows one of these names.

The work is mechanical but has to be complete. Every use of each alias must change: the `adView` field type and its construction, the `AdListener` object and its `onAdFailedToLoad(LoadAdError)` override, the `onAdFailedToLoad(LoadAdError)` override in `loadInterstitialAd`'s `InterstitialAdLoadCallback`, both `AdRequest.Builder().build()` calls (one in `loadAd`, one in `loadInterstitialAd`), the `FullScreenContentCallback` object and its `onAdFailedToShowFullScreenContent(AdError)` override in `showInterstitial`, and the `RequestOptions` in `loadWordImage`. That last spot includes the cast `requestOptions as RequestOptions`. The cast is redundant, but I'll leave it and only change the name, because removing it is a separate cleanup and this should stay a pure rename.

The overrides are the main risk. The parameter types of `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` must still match the SDK's signatures. Renaming them to the real class names keeps them matching. Mixing up aliases during the edit, for instance writing AdError where LoadAdError belongs, would break the override. I'll check each pair against the alias table above.

WordGameNewForm uses the same alias scheme for RequestOptions, AdListener, AdRequest, AdView and LoadAdError, so I'll apply the same rename there. That keeps the two screens consistent and removes the aliases from both places. The other changes going in alongside this one are unrelated: a filler-letter bound in WordGameForm, and new tests in CourseWordGamesTest. I won't fold anything from them into this rename.

There is no behaviour to test directly, because a successful compile is the real check. The CourseWordGamesTest cases that start ShuffledWordForm and play it through show that the screen still creates, loads its image and runs its game flow after the rename. That includes the topic-mode case that waits out the timer and then scores a word. With the ad classes possibly absent in the test environment, the existing `NoClassDefFoundError` catch in `loadAd` keeps its current behaviour, since I'm not touching the try/catch structure.